When front and back scans are merged into page order, only part of the back pages end up between their fronts. The rest stay bunched at the end of the list. Both merge orders, back pages in normal and in reversed sequence, should give a fully alternating front/back order for any page count.

Both merge routines walk an insert position `a` through the combined list in steps of two. The second loop does this explicitly, and the first probably does too. Each step pulls one back page from index `e` and slots it in after a front page. The loop bound `end` is set to half the list size, rounded up. That is the number of front pages, but `a` is a list index that grows by two per step, so the loop stops after roughly half of the needed moves. Changing `a` to step by one would put pages in the wrong slots. A separate iteration counter would work, but bounding `a` by `imageFiles.size() - 1` keeps the index logic as it is.

For an even count 2k this gives k moves. For an odd count 2k+1, where there is one extra front page, it also gives k moves. Sizes of 0 or 1 give no moves, and size 2 gives one. `DocumentTypeHandler` has the same half-size bound on `left` and needs the same fix. I should also search for any other copy of this bound. Tests should pin full alternation for both reversed and unreversed backs with 4, 5 and 1 pages.